On the prenatal booking screen, if I tap a working day and then quickly tap a fully booked day (such as Sunday) before the first day's doctor list has loaded, the late reply overwrites the screen. I end up seeing the earlier day's doctors under the full day instead of "今天已约满". Only the most recently selected day should decide what the doctor area shows.

In PrenatalReserveIndexActivity, selecting a day with a count of zero calls showDoctorError("今天已约满") right away. Any other day calls getDoctor(date), and getDoctor's callbacks always apply their result. onSuccess clears docDataList and fills the list, and onFailed shows its own error. Nothing connects a reply to the day it was requested for. So if the user taps a working day, then taps a full day, the full-day message appears first. Then the pending request returns and shows the earlier day's doctors. Two working days tapped in quick succession have the same problem if the replies come back out of order.

I'll keep a request counter, doctorRequestSeq. getDoctor takes a new number for each request, and both callbacks return early when that number is no longer current. The full-day branch also has to bump the counter, even though it sends no request, because that is what makes an older in-flight reply stale. I prefer this to cancelling the network call, since I'd still need to check how NetCallBack and the logic layer handle cancellation. The test logs in, taps a working day (day 2 instead of 1 when Sunday is the first row), then taps the Sunday row. It lets the backend settle, then checks that the error text is "今天已约满" and that list_prenatal_reserve_doc is GONE.